The hand-written TikXml type adapters for the SOAP messages, including the upload-document response wrapper, call the reader, writer and config through one- or two-letter method names such as a, b, d, g0 and N0. It is hard to tell what any call does. The same letter means different things on different objects, and the comments repeat these names. I want every adapter to use TikXml's descriptive API names, the ones its documentation and the error messages already use. Behaviour must stay exactly the same, so that the adapters can be read, reviewed and kept working against the library.

This adapter writes the wrapper and reads it back. On write, a null value produces nothing. Otherwise it opens an element named after elementName, or "ns0:uploadCCDocumentResponse" when no name is given, and declares ns0 for the dorvoria namespace. It writes data through the data class's adapter under the tag "return", leaving it out when data is null, and then closes the element. On read, it walks the attributes and skips any that start with xmlns. Any other attribute throws when the unread-XML flag is on and is skipped when it is off. It then loops over child elements and text content. A "return" child goes through the binder. An unknown child or stray text throws or is skipped, depending on the same flag. The loop ends when neither is left.

The logic is fine. The trouble is the calls themselves. writer.b opens an element, writer.e declares a namespace and writer.d closes one. typeConverter.b fetches a type adapter, while typeConverter.a is the exceptionOnUnreadXml flag. reader.a begins an element and reader.d ends it. reader.g, o, U, h, p, g0, j and s0 check for an attribute, read its name, skip its value, check for an element, read its name, skip the rest of the element, check for text and skip text. N0() gives the current path. Nobody can check this against TikXml's documented API without keeping a mental lookup table. Because a and b mean different things on the reader, the writer and the config, a slip is easy to make and hard to see in review. The error messages already tell users to call TikXml.Builder().exceptionOnUnreadXml(false), so the code should use those same names.

I am renaming each call in place to its descriptive counterpart: beginElement, namespace, endElement, getTypeAdapter, exceptionOnUnreadXml, hasAttribute, nextAttributeName, skipAttributeValue, hasElement, nextElementName, skipRemainingElement, hasTextContent, skipTextContent and path. I considered adding extension functions or aliases that map the short names to the long ones, but that would keep the unclear names at every call site. Restructuring the adapters, for example merging the duplicated attribute and child loops, would mix a behaviour risk into what should be a pure rename. So the control flow, the default tag names, the namespace URIs and the exception texts stay as they are.

A few spots need care. N0() is a method call but path is a property, so inside the string templates it becomes ${reader.path}, not a call. The comments that explain the xmlns rule by naming typeConverter.a() have to be rewritten too, or they will point to a name that no longer appears. The binder map keyed on "return" and the ValueHolder stay untouched.

The same pattern runs through the sibling adapters. The upload-document response envelope, and the loan-schedule response body and request envelope, all use the same short calls, and other adapters probably do as well. I will convert them all at once so the project does not mix the two styles. I also still need to check that nothing else in the project calls the short names.

Tests should pin down behaviour, not names. A round trip should write the wrapper with no elementName, producing ns0:uploadCCDocumentResponse with the ns0 declaration and a return child, and then read it back. A null wrapper should write nothing, and null data should omit return. On read, an xmlns attribute should be skipped while any other attribute throws only when exceptionOnUnreadXml is on. An unknown child element and stray text should each throw when the flag is on and be skipped when it is off. Two return children should leave the last one's data.